In the agency approval screen, the token callbacks name their parameters `s`. In `requestTokenSuccess` that `s` is shadowed by the `s` of the inner upload callback, which makes the upload flow hard to read and easy to get wrong. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `requestTokenSuccess(String s, String key)` passes `s` to `qiNiuUpload.uploadPic` as the upload token. Inside that call, the anonymous `QiNiuUploadSuccess.upSuccess(boolean b, String s)` declares its own `s`. So the same name means the token in the outer method and something else in the inner one. Anyone editing the success handler could reach for the token and get the inner value. `requestTokenFailure(String s)` has the same vague name, and it really holds a message that goes to `myToast`.

I am renaming the outer parameter to `uploadToken` and the failure parameter to `msg`, and updating their only uses: the `uploadPic` argument and the `myToast` call. Renaming the inner `s` would also work. But it belongs to the upload callback's contract, and leaving it alone keeps this change to the token callbacks. Parameter names are not part of the Java override signature, so the interface stays as it is. Behaviour does not change, so no new test is needed beyond a compile check.